The same small helpers for building a one-entry analytics Bundle and styling a dialog window sit under several names (LibHelpers, LibUtils, UiHelpers) with different method names. Call sites should all use one shared utility, so the code stays consistent and easy to search.

In this timer's finish path, when the ad is not ready, the code shows the unlock-fail toast. It then builds an analytics Bundle with LibHelpers.createBundle("type", "Ad is not ready") and logs it as "ErrorMessage_onCreate". Other classes do the same job through LibUtils.bundleOf or UiHelpers.bundleOf. For window setup they use LibHelpers.applyWindowStyle or LibUtils.setWindowBackground. The duplication is only in naming, so I am moving everything to CommonUtils, with bundleOf for bundles and setupWindow for windows.

In this file, that means swapping the import and the one call. The key and value strings and the event name stay the same, so the logged event should not change. The other call sites need the same treatment, and DownloadPaintingObserver also moves from ErrorLogger to CrashReporter. Before removing the old helper classes, I still need to check whether anything else references them. A test should confirm that bundleOf returns a Bundle holding exactly the given string pair.